The context-folding logic in FoldOperation uses terse local names like iE and iCtx. These make the interceptor-ordering branch hard to read and review. Rename the locals to descriptive names with no change in behaviour, so maintainers can follow how the interceptor is kept outermost.

Inside the fold, after removing the added element's key from the remaining context, the code looks up the InterceptorElement by InterceptorKey.INSTANCE. If there is none, it wraps added and remaining in a CombinedContext. If there is one, it strips the interceptor out. When nothing else is left, it wraps the interceptor around result. Otherwise it nests added plus the stripped context under the interceptor. The logic is fine, but iE and iCtx hide what each value is. That matters in a branch whose whole purpose, per the comment, is ordering.

I'll rename iE to interceptorElement and iCtx to withoutInterceptor. The second name says the context is the remainder with the interceptor removed, which is exactly what the equality check against EmptyContext.EMPTY tests. Only names change here. The casts, the comparisons and the construction order all stay the same, so existing tests on context composition and interceptor placement should pass unchanged and no new test is needed. Other files in this cleanup may get similar renames, and they still need their own look.